When the tunnel comes up and acceleration starts, the VPN service gives the user nothing to see outside the app. No notification shows which game and area are being accelerated, and none shows how much traffic is flowing. The user wants a low-importance notification once the tunnel is connected. Its title should read like "星海战纪 - 国服", and it should keep the traffic figures current while the tunnel runs. It should go away when the service is destroyed. On Android 8 and later it needs its own channel, or it will not appear at all.

In VpnFdService, when startTun returns 100, the service posts a VPNConnectStatusChangeEvent with Connected. It then lazily creates a fixed pool of 5 threads. One of those threads loops: it logs "trafficUpdated" with Inter.getUpLoad() and Inter.getDownLoad(), stores them in lastUpTotal and lastDownTotal, and sleeps 1000 ms. The per-second delta is never computed or shown anywhere. onDestroy shuts down the pool, disposes sDisposable and unregisters from EventBus. Nothing user-visible is tied to the service's lifetime.

I'll keep a nullable VpnServiceNotification field on the service and create it right after the Connected event. Its title is "$gameName - $areaName", it uses channel id "vpn", and I'll pass true as the fourth argument; what that flag controls still needs checking in that class. On SDK 26 and up, a notification only shows if its channel exists. So I'll create a "vpn" NotificationChannel first, at IMPORTANCE_LOW so it doesn't buzz each time it refreshes, and label it with R.string.forward_success. Creating a channel that already exists is harmless, so doing this on every connect is fine. In the traffic loop I'll call trafficUpdated with the current totals minus lastUpTotal and lastDownTotal. That call has to come before those fields are overwritten, or the delta is always zero. onDestroy calls notification?.destroy(), so a service that never connected is unaffected. One open question is a second successful start: it would replace the field without destroying the old notification. I need to look at what VpnServiceNotification does with it.

The acceleration test should check that after connecting there is exactly one notification. Its EXTRA_TITLE should equal "星海战纪 - 国服", matching the nav bar title.